The notify screen still reaches into its view model, list items, data bindings and base-activity launchers through Java-style getter and setter calls. As more of the surrounding classes move to Kotlin, those calls become compile errors for members that are now Kotlin properties, or at least produce IDE warnings. The screen should read and write these members as Kotlin properties, matching the other screens being cleaned up. Nothing the user sees should change: the same actions on item tap, the same phone check before asking for CALL_PHONE, and the same list rows.

The activity is Kotlin, but much of it is written as if it called Java. It calls dataBinding!!.setViewModel(viewModel) and binding.setModel(item), returns binding.getRoot() from every branch of the list adapter, and checks item.getActionType() against each STNotifyActionType value in the item click listener. It also observes viewModel!!.getLiveData() and getLiveEvent(), and uses getActivityResultLauncher() and getPermissionActivityResultLauncher() from the base activity. These calls all work only because the targets currently expose Java-style accessors.

That is the problem. Other classes are being moved to Kotlin, and STNotifyActionType is among them. Once an accessor's owner becomes a Kotlin class with a val or var, Kotlin code can no longer call getX() or setX() on it. Those calls fail to compile. Calls into generated binding classes still compile, but the IDE flags them as non-idiomatic. I'd rather change the whole file in one pass than fix only whatever currently breaks. The accessors become viewModel, model and root on the bindings, actionType on the action item, liveData and liveEvent on the view model, and activityResultLauncher and permissionActivityResultLauncher from the base class. The neighbouring fragment and activities get the same treatment.

The clean-up has limits, though. I should not turn every get-prefixed call into a property. getSelectedViaTypes() and getTranslation(...) stay as method calls. getTranslation takes an argument, and getSelectedViaTypes is probably a real function on the view model rather than a property. The other screens show the same caution running the other way: where a Kotlin view model exposes a function such as getListData() or getTitleText(), the caller has to use the call form. Where loadDispatch now returns a nullable value, the callers need !!. So for each member I should check how it is declared before choosing the syntax.

Behaviour has to stay exactly the same. The click listener keeps its branch order. For callConsignee, it still checks phoneNbr for null and zero length before any permission prompt, and shows the no-number toast otherwise. The other three action types still route to the step event, send event and port appointment segues with the same arguments. Tapping the via item still launches the notify-via screen through the shared activity result launcher. Its result is still handled under result code 5118. The permission path still launches with CALL_PHONE. In the adapter, each row type except the line row and the String fallback still binds its model, and every row returns the root view. The ETA row's background still follows selectedType, red only for late. The fallback branch still casts the item to String. None of those checks or casts are mine to change here.

Beyond this file, the related members need to exist as properties. That covers actionType on the action item, liveData and liveEvent on the notify view model, and the two launchers on the base activity. If any of them is still declared in Java, property syntax still resolves through the getter, so the file compiles either way. I still need to look at each declaration so I don't call a property as a function, or the reverse.

Since nothing is meant to change at runtime, the main check is that the module compiles cleanly. On top of that, a UI or Robolectric test should confirm that each action type opens the right destination. It should confirm that callConsignee with an empty phone number shows the toast and never requests CALL_PHONE. And it should confirm that each list item type with a model inflates its row with the model bound. That would catch a rename that silently picks up a different member.